The generated DI factories in app.di2, ModuleResourceFactory among them, rely on cryptic types such as x8.e_2 and x8.i_2.e. Nobody reading them can tell what they are. They should use the standard Dagger factory interface and its null-check helper, so the factories are readable and behave like ordinary Dagger code.

ModuleResourceFactory implements x8.e_2 and holds a ReservationDetailsModule. Its static provideReserveModalEvent passes provideReservationDetailsViewKey()'s result through i_2.e and casts it to ReserveModalEvent. It takes no providers and calls the module again on every get(). The meaning of e_2 and i_2.e is unclear from their names. By shape and use they are probably Dagger's Factory and the non-null check for @Provides results.

I'll point the class at dagger.internal.Factory and route the value through Preconditions.checkNotNullFromProvides. I'm swapping the dependency, not adding a local wrapper, because the sibling factories (ModuleTypeFactory, LocationSelectorViewKeyFactory, ModuleFragmentFactory and others) are moving to Dagger in the same way. The raw Factory type and the ReserveModalEvent cast stay as they are.

The other x8 users still need a look. In ConfigFactory, ClientFactory and ServiceFactory2, the Javadoc now reads "Preconditions.e", which names no real method.

A test should check that a null view key throws NullPointerException and that each get() calls the module afresh.